The request-building code in LeagueApi calls its path pieces `leagueQuery` and `gradeQuery`. That suggests they are query-string parameters, when they are actually path segments of the league and grade URLs. Anyone reading or editing the fetch, group and delete methods could be misled about how the URL is built. I want these variables named for what they are, so the code reads correctly. Every request must keep the same path and HTTP method as today, with no change in behaviour.

Today each of the three league methods builds a slash-prefixed string from `leagueId`, and the first one does the same from `gradeId`. It then chains these into `apiPath` with `concat`. The variables are called `leagueQuery` and `gradeQuery`, but nothing is ever added after a question mark. They are path segments such as "/L1" and "/G2", placed between "/v1/yami/leagues" and "/grades" or "/groups/players/". The wrong name is the whole problem, because it misdescribes how the URL is put together.

I'm renaming them to `leagueSegment` and `gradeSegment` and leaving everything else alone. The `concat` chains, the trailing "+ "@me"" pieces and the `httpMethod` values 1, 0 and 3 all stay as they are. The existing comments give example paths for "L1" and "G2", and they still describe the output exactly. That includes the note that the third method has no grade segment, unlike fetchGroupPlayer. There is another way the code hints at, which is to inline everything into one concatenation, as some sibling APIs are getting. I'm not doing that here, because the named segment variables make these longer paths easier to read. A rename also carries less risk of changing a slash by accident. The ids are still not URL-encoded, and I'm leaving that as it is. This is a naming cleanup only.

Nothing else in the file should need to change, since the variables are local to each method. A test only has to pin down the exact `apiPath` strings for sample ids in all three methods, along with each `httpMethod`. That way any accidental change to the path during the rename would show up.